Several UI tests simulate remote-control presses on the focused node, and each does it its own way. Two tests keep an identical private helper that presses and then waits for idle. Others, such as the Multi-Screen and live-player tests, call the key-input API inline and do not wait for the screen to settle. The wanted outcome is one shared, settling way to press a remote key across all these tests.

CloudTvRecordingsScreenTest and DvrScreenTest each declare a private press(key) that sends the key to onNode(isFocused()) through performKeyInput { pressKey(key) } and then calls compose.waitForIdle(). MultiviewTest makes the same call inline for DirectionUp and DirectionCenter and never waits for idle. So does the search step in LivePlayerTest. Each of these files also needs the isFocused, performKeyInput and pressKey imports, and some need the ExperimentalTestApi opt-in. Because the inline presses skip waitForIdle, the next press can land before focus has moved.

I'll move the helper into the shared testing package next to awaitText and awaitMain. It will be an extension on ComposeTestRule that carries the opt-in itself, so callers write compose.press(key) and can drop the experimental imports. In MultiviewTest that means the class-level @OptIn can go. The recordings tests still import ExperimentalTestApi, probably for other waits, so I'll leave that import alone. LivePlayerTest needs care: right after its presses it turns off mainClock.autoAdvance because of the blinking cursor. Adding waitForIdle before that point should be fine, but it's worth a check. The tests themselves act as the check. Multi-Screen should still reach "Choose a layout", and the DVR and cloud deletions should still finish.